When the order info is loaded in WePayActivity, the debug and verbose logs print the payer's name, ID number and account number in plain text. That personal data should stay out of the logs, but the logs should still show whether each field came back, so order-loading problems can still be diagnosed.

Right now displayOrderInfo logs rsp.getPayerName(), rsp.getIdNo() and rsp.getPayerAcct() verbatim through Logger.d. The onOrderInfoLoaded callback also adds the payer name to its "pullOrderInfoSuccess" message through WePayLogger.v. Anyone who can read device logs sees a person's name, ID number and bank account. I could drop these log lines entirely. I could also mask the values, for example by keeping the last few digits. But masking brings in formatting rules, and a partial account number is still more than debugging needs. What actually helps is knowing whether each field is present, so I log a boolean from !isEmpty(...) for each one. In the success callback I drop the name and keep the event message.

The isEmpty used here still needs checking. It has to resolve in this class, probably through TextUtils or a local helper, and it must treat null as empty, because these getters can probably return null on a partial response. A test should check that after the order info loads, the captured log output contains none of the name, ID or account strings, and that the has* flags match the fields.